The map layer view model's reactive code is hard to read and maintain. Its camera and selection subjects and its stream assembly calls use unclear short type names, and the "does the camera subject already hold a position?" check reaches into the subject's internal state and decodes it by hand. Please rewrite this code in terms of the standard RxJava types and their public API. Seeding, filtering, selection and refresh must behave exactly as they do now. The goal is code that the next person can follow and safely change, without knowing how a subject stores its state internally.

The view model keeps two subjects. `cameraSubject` holds the latest `CameraPosition`, is fed from `onCameraMove`, and drives both the placemark pipeline and the refresh pipeline. `selectedSubject` emits the placemark that matches `selectedPlacemark`. Both are typed as `c_2` and `f_2`, which are unclear names. Judging by how they are used, the first replays its latest value to new subscribers and the second only relays new items. So they are probably RxJava's `BehaviorSubject` and `PublishSubject`. The stream wrappers go through `b0_2.s(...)`, whose job matches `RxJavaPlugins.onAssembly`: it takes a freshly built operator and returns the observable to chain on.

The part that worries me most is the seeding logic. The placemark method and the refresh method both read `subject.a.get()` directly. They treat the subject as empty when that raw object is null or when `NotificationLite` says it is a completion or an error, and in that case they push `googleMap.getCameraPosition()` so the chain has a starting value. This is exactly what `BehaviorSubject.hasValue()` reports: a value is present and the subject has not terminated. Calling `hasValue()` keeps the behaviour and stops the code depending on a private field and the notification encoding. I am choosing the public query over keeping the manual decoding with better names, because the manual version is easy to get wrong if someone touches it, and it is duplicated in two places.

For the rest, I will declare the fields as `BehaviorSubject` and `PublishSubject` and build them with `create()`. Every `b0_2.s` wrapper becomes `RxJavaPlugins.onAssembly`: the camera stream wrapper, the `m0_2` start/switch wrapper and the final `o_2` wrapper before `subscribe(observer)`. The casts at the `onNext` call sites stay but use the new types. They are redundant now, but they do no harm. The local `filterChanges` also becomes `PublishSubject`. I still need to confirm that `TransitLib.layerFilterChanges` is declared with a type assignable to it, since I don't want to touch that class. I will not rename the other unclear helpers, such as `o_2`, `m0_2`, the `com.snapchat.sydeto.c_2` functions and the `f_2.p`/`f_2.u` constants. They are outside the scope of this cleanup. The `NotificationLite` import probably goes unused after this and is worth a look.

Ordering must not change. In the placemark path, `library.needsRefresh` is still read and cleared before the subject is seeded. The previous pipeline is still disposed before the new one is built. `needsRefresh` still reaches the request step through `h2_2`. In the refresh path, the `skip(skipFilter ? 1L : 0L)` after filter and switchMap stays as it is. The edge cases are a subject that has never received a value and one that has terminated. In both, `hasValue()` is false and the current camera position gets pushed, just as the null/complete/error check did. `onNext` on a terminated subject is a no-op, the same as before.

One more subtlety concerns the `BehaviorSubject` seed. The seed is only pushed when no value exists. So if `onCameraMove` has already fired, the last real camera position wins over the map's current one. That was true before and stays true.

A test should pin down four things. First, a fresh view model seeds `cameraSubject` with the map's camera position on the first placemark refresh, and does not overwrite it when a value already exists. Second, the refresh pipeline with `skipFilter` true drops exactly the first filtered position. Third, `onCameraMove` still triggers `refreshLayers` only when the distance from `lastCameraTarget` exceeds 50000. Fourth, a matching placemark is emitted once on `selectedSubject`, and a late subscriber does not receive it, which confirms publish rather than replay semantics.